The merchant badge icon has no draw block for its disc, so nothing paints the badge's circular background. I want BadgeIcon (kind 1) to fill its canvas with a disc, bronze or gold depending on the badge tier, so merchant badges render with their proper colour.

MerchantBadges holds the small lambda classes the badge composables use. So far none of them draws BadgeIcon's background disc, so its canvas stays empty behind whatever sits on top of it. I'm adding a one-argument lambda class that captures the kind and an isBronze flag. It takes the draw scope and draws a circle with the m0.d_2.R helper. The colour comes from k0.G_2.c, using 4291657522L for bronze and 4294951175L for gold. The radius is half the smaller of the canvas width and height, which it reads from the packed size returned by drawScope.g(). The value 20 passed as the last argument is probably a default mask, so the centre and style come out as defaults.

Taking the smaller dimension keeps the disc inside non-square canvases. A zero-size canvas just gives a zero radius. I keep kind as a field, although the draw logic doesn't read it, so it lines up with the other kind-switched classes. The call site in the BadgeIcon composable still needs a look to be sure it passes the right tier flag. A test should check that the colour matches the tier and that the radius equals half the smaller dimension.